The list screens use a setting named `timeoutMs` on the shared settings singleton as their page size. It is sent to the server as `pageNum` and also used to work out scroll positions. The name reads like a network timeout in milliseconds, so anyone tuning timeouts could silently change paging. The setting should carry a name that plainly says it is the list page size.

Today `getInitKanPdtList` puts `MyDbSettings.getInstance().timeoutMs` into the request as `pageNum`. `updatemylistviewContent` then multiplies `(page-1)` by that same field and adds 1 to pick the row to select. For page 3 and a value of 10 that is row 21. The two uses have to match, or the selection lands on the wrong row after a load-more. The field name says "timeout in ms", which it plainly is not here. I'm renaming the field to `listPageSize` on the settings class. I'm not adding a second field, because that would let the request size and the scroll maths drift apart. The value and the arithmetic stay exactly as they are.

The same field is read in several other list fragments: the user order list, collections, adverts, the huan order list and the product picker in the advert editor. Every one of them has to switch over, or the build breaks. The comments that mention `timeoutMs` need the same update. I should still check whether anything reads it as a real timeout before removing the old name. A test should pin down that `pageNum` equals the page size and that page 3 selects row `2*pageSize+1`.